The request manager subscribes to a tile request's finish event as `onFinish` and needs to tell whether a request has completed. Tile holders offer neither, so that code cannot build. Tile holders should expose a finish event and a finished state that callers can read.

Right now `TileHolder` has a `loadingFlag` signal that starts false, plus data and a success flag with `setSuccess`. It has no finished state and nothing called `onFinish`. `RequestManager.submitRequest` attaches its listener with `request.onFinish.add(...)` before launching the load, and then reads `isSuccess()`. I will make `onFinish`, and `onFinishSignal` for callers that use that name, final references to the same `loadingFlag` object. The alternative is a separate signal, but then every `load()` implementation would have to dispatch two signals. Reusing the existing one keeps current dispatch code working. I am also adding a private `finished` field with `isFinished`/`setFinished`.

The cost of aliasing is that every dispatch of `loadingFlag` reaches finish listeners. If any subclass dispatches it when loading starts, the manager would count the request as finished too early, so the subclasses' `load()` methods still need a look. They also need to call `setFinished(true)` and set data and success before dispatching, as the doc comment promises. The finished flag starts false and nothing resets it. A test should add a listener through `onFinish`, run `load()`, and check three things: the listener fires, `isFinished()` is true at that point, and `isSuccess()` matches the outcome.